The memories screen no longer builds. Tapping Save in the add-memory dialog hands the add step the wrong kind of argument, and the code that adds and reloads memories, saves diary entries and words the weekly ledger can't reach the loading and heading helpers it needs. Adding memories and editing diary entries should work again and refresh the lists afterwards.

Right now the Save handler launches a coroutine that calls addMemory with newValue.value, a plain String. addMemory, in a sibling file, takes the text as a MutableState<String> and reads it once, when the create call starts. So the call doesn't type-check. addMemory also reloads through a load function that isn't loadMemories. It declares non-null cards and error states, but the screen's loadMemories works with MutableState<List<MemoryCard>?> and MutableState<String?>. On top of that, loadMemories, loadDiary and spokenKey are private to this file, so the sibling files holding the add, diary-save, ledger-text and card-heading code can't call them.

I'll pass newValue itself, which keeps addMemory's contract of reading the text at call time. I'll make the three helpers internal rather than copying them, so headings everywhere come from one spokenKey. The nullable types have to line up across addMemory and the diary save. The Api renames of Companion.agentName and DiaryEntry.author still need a look at their other call sites. Tests should pin spokenKey("favorite_food") to "Favorite food", with only the first character uppercased. They should also check that a failed createMemory leaves cards untouched but still sets adding to false.